Starting the SDK takes no API key, so the key the CRM expects with each request is never set at start-up, and even the very first registration request can go out without it. Callers, including the restart after conflict resolution, should be able to supply the key when starting the SDK.

Today D360SdkCore.init keeps the application context and the configuration (falling back to a fresh D360ConfigContext when none is given), then builds ExternalStorage with the static apiKey. Nothing in init sets apiKey, so that field is probably null on a first start, or whatever an earlier path left there. Storage and the first request to the CRM, the registration, then run without the right key. The fix I want is to add a key parameter to init and assign apiKey straight after the configuration. That way ExternalStorage and every later request see the value passed in. Relying on a separate setter called before init would leave the ordering to each caller and is easy to get wrong.

Every caller has to change. ResolverService re-runs init after the conflict resolver, and it should pass its mApiKey so a restart keeps the same key. The push campaign tests pass a fixed key. A test should check that the first recorded request, the CRM registration, carries that key in its d360-api-key header.